The login and pay fragments still compile against a repackaged copy of Volley under the project's own namespace. They also look up resources through the old ResourceIds holder, whose names do not match the resource names the project now uses. We want these callbacks to use the standard Volley library and the current resource lookup, so the SDK builds and finds the right dialog theme and strings again.

Right now the LoginFragment$29 listener implements Response.Listener from com.dorrevik.android.volley. When it builds a VerifyDialog, it passes ResourceIds.LayoutIds.verifyDialogTheme. When login fails and the server sends no message, it shows ResourceIds.StringIds.loginFailed. The rest of the login flow depends on the same two sources: the $26, $24, $19 and $21 listeners and PayFragment. So switching only one class would leave a mix of two Response types and two resource holders. I'll point the import at com.android.volley.Response and use the ResourceLookup equivalents, LayoutRes.dcnVerifyDialogTheme and StringRes.dcnLoginFailed. The new names carry a dcn prefix, so each one has to be mapped by hand rather than renamed mechanically.

The control flow stays the same. An existing verifyDialog gets setUser. Otherwise a new VerifyDialog is built; either way the dialog is given the listener and shown with the $29$3 callback. On failure the server message still wins when present, then the password is cleared. Other classes that import the old package or ResourceIds probably need the same treatment, and the build will show which ones. A test should check two things. A failure with an empty server message should show the dcnLoginFailed text. A missing verifyDialog should be created with the dcnVerifyDialogTheme style.